The selectable-item models for the dialog adapter, such as Province, still expose selection state, unique id, title and item type as Java-style getter and setter methods. They should use Kotlin properties instead, so that Kotlin callers read `isSelected`, `uniqueId`, `title` and `itemType` directly and stay consistent with the adapter's item model contract.

Province keeps a private `selected` flag and overrides `isSelected()`, `setSelected()`, `getUniqueId()`, `getTitle()` and `getItemType()` as functions. The adapter's `SelectableItemModel` contract is probably moving these members to properties. Once it does, every implementer (Province, WBLocation, UiLanguage, the account and loan response models) has to override them as properties or it stops compiling. For Province I turn `isSelected` into an overridden `var` whose getter and setter go through the existing private `selected` field. `uniqueId`, `title` and `itemType` become read-only `val`s with custom getters that return `id`, `name` and `TEXT_ONLY_WITH_OUTLINE_BACKGROUND`, the same values as today.

The language-aware name function stays as it is. Elsewhere, `title` is typed as non-null `String`. That forces AccountResponseModel to fall back to an empty string where it used to return null, and callers that used `getTitle()` now read `title`. Any remaining Java callers still need a look. A test should check that toggling `isSelected` on a Province sticks, and that `uniqueId` and `title` match `id` and `name`.